The plan-status-by-date request still reads the uid through the old user-session accessor and returns a bare list of ints. The repository calls are moving to the current user-info source and should be usable as plain suspend functions. This one should do the same and return the response's typed status object.

PlanStatusByDateCoroutine currently reads the uid from UserManager.userSession.getUser(), falling back to an empty string. It suspends on a raw BaseResponse through DatePlanStatusCallback and returns Result<List<Int>?>. Other repository calls are moving to UserManager.userInfo.value and to classes that implement suspend () -> Result<...>. So I make this class implement that function type, with invoke overriding it. That lets callers pass it wherever a suspend lambda is expected, rather than keeping a standalone operator fun. The return type becomes Result<GetDatePlanStatusResponse.DatePlanStatus>, which is non-null, so the mapping further down probably needs a look to make sure it fails instead of producing null.

BaseResponse now appears to take a type parameter. The suspendCoroutine type becomes BaseResponse<*>, and DatePlanStatusCallback's continuation type probably has to match. The empty-uid behaviour stays as it is when no user is signed in. A test should check that the empty uid is sent in that case, that a successful response maps to a DatePlanStatus, and that a failure code gives Result.failure.